The highlights test currently proves only that a programme's highlights open the player from the channel's programme row and step from one to the next. It says nothing about the bookmarks drawn on the player's bottom bar. Those markers can end up hidden behind another layer, drawn off their moment, or out of reach of a finger, and the test would still pass. That risk grows on phones whose screen size differs from the default.

I want the test to show two things on both a small phone and a tall phone. First, every bookmark of the programme visibly appears on the bar. Second, tapping a marker plays from that bookmark.

Today the test starts the app, opens the last ended programme with more than one highlight on News 24, presses its highlights and builds the PlayerActivity from the started intent. It then waits until the first highlight plays, idles the main looper for 10,000 ms and waits for the second. The player's controller is thrown away once it is set up, and no screen size is fixed. So the test can neither rotate the player into another configuration nor look at what the bar draws. The bookmark markers on the bottom bar go entirely unchecked.

To check the markers honestly I need to see pixels, not just view state. I'll switch the class to native graphics mode so that drawing into a Bitmap produces real output. I'll also pin the test to a small phone with `@Config(qualifiers = "w360dp-h640dp")`, so the first half has a known size. I'll keep the ActivityController from buildActivity. After the existing highlight steps, I'll call `RuntimeEnvironment.setQualifiers("w411dp-h860dp")` and then `configurationChange().visible()` to get the tall phone. After that change I'll wait until the bottom bar pager has children again, since the bar gets rebuilt. The bookmarks and profile tests are getting the same small-then-tall treatment, so this follows that pattern.

The key question is how to tell that a marker is really drawn on the bar and not just present somewhere in the hierarchy. I could walk the `bookmark_overlay` view and read its internals, but that would pass even if the overlay were clipped or drawn under the bar. Instead I'll draw the whole decor view to one bitmap and the shown BottomBarView alone to another. I'll take the band that is the bar's top strip, of height `bottom_bar_height`, and assert that this band intersects the overlay's bounds in the window. For each bookmark I'll compute its x from `(timestamp − programme start) / duration` across the bar's width. I'll then collect the rows in the band where the full window differs from the bar alone. More than four differing pixels counts as a marker; fewer fails with the bookmark's description. This comparison is independent of whatever colours the markers use.

For the tap, I'll take the middle differing row of the chosen marker. I'll dispatch an ACTION_DOWN and an ACTION_UP 80 ms apart through the decor view, not by calling a click listener directly. That way the hit must reach whatever view actually sits on top at that point. Then I'll wait until `playsFrom` reports the tapped bookmark and assert it. On the small phone I'll tap the last bookmark, and on the tall phone the first, so both ends of the bar get exercised.

There are edge cases to watch. The bar may not be laid out yet, so I'll wait until the shown bar's width is above zero before measuring; `PlayerActivityTest.shownBar` picks the bar currently shown in the pager. `Rect.intersect` shrinks the band to the overlay's area, so the markers are searched only where the overlay can draw. An x that lands at the bar's right edge could fall outside the bitmaps, and probably needs a look if a bookmark sits exactly at the programme's end. The `row` variable's `getEpg()` gives the programme whose bookmarks I check. I'll use the same object for both phone sizes, since the data does not change on rotation.

The class comment needs updating to say that, on a small and a tall phone, the bookmarks are drawn on the bar and a tap plays from one. A small `bounds` helper will give each view's rectangle in window coordinates.